The native ad adapter translates the SSP response type into the SDK's native layout type using bare numbers 0, 1 and 2. Readers cannot tell which layout each number means, and a renumbering on the SDK side would silently break the mapping. Express each mapping by its named layout instead.

NativeAdAdapter switches on nativeResponse.getType(). It turns 1 into 0, 2 into 1 and 3 into 2, and then returns type. Any other value keeps whatever type held before the switch. The numbers are magic. The meaning of each one lives only in the SDK's type holder, HjNaviteType, and the names there are NATIVE_3IMAGE, NATIVE_1IMAGE_SMALL and NATIVE_1IMAGE_BIG. Referring to those names documents the three-image, small single-image and big single-image cases. It also keeps the adapter correct if the SDK's values ever move. The other files in this cleanup do the same thing, swapping literals such as 0 and "wifi" for Context.MODE_PRIVATE and Context.WIFI_SERVICE.

I keep the switch and only change the right-hand sides. I also add the import of com.zendalia.fs.sdk.HjNaviteType. The misspelled name is the real type name, so I use it as it is. The constants probably hold exactly 0, 1 and 2, but I should confirm that in HjNaviteType so behaviour does not change. The default path is left untouched. A test should feed types 1, 2 and 3 and assert each maps to the matching constant. It should also check that an unknown type still yields the initial value.